The speed-selection dialog, like the other fragments and dialogs, wires up its views through a ButterKnife entry point with a non-standard name and a view-first argument order. It should use ButterKnife's standard bind call (target first, then view), so the view fields are bound through the library's normal API.

In DialogSelectSpeed, the view is bound in two places: where the dialog's view is first built, and again after the container is cleared and the layout reinflated before setupVideoAndSpeed runs. Both calls use ButterKnife.a with the inflated view first and the dialog second. The inflate calls pass a root, so they return the FrameLayout itself. That is the view to bind against, and that stays as is.

I'm switching both calls to ButterKnife.bind(this, view). ButterKnife's bind takes the target first and the source view second, so simply renaming the method would pass the arguments backwards. PauseDialog already calls bind with the arguments reversed, and that needs the same fix. The same target-first change applies to every other fragment and dialog that still calls ButterKnife.a. The rebind after clearing the container still matters, because until it runs the fields point at views that have been removed. A test should check that after the dialog is re-set-up, the bound fields refer to the freshly inflated views.